The iron condor long-strategy class still uses the old accessor names (code, alias, parent strategy code, sort index, intro detail). The strategy base types and sibling strategies are moving to a unified naming scheme. This class needs to follow that scheme so it keeps compiling and its overrides keep applying.

IronCondorLongStrategy extends IronCondorStrategy and overrides getCode ("IronCondorLong"), getAlias ("longCondor"), getParentStrategyCode (returning super.getCode()), getSortIndex (24) and getIntroDetail. The parent IronCondorStrategy is being renamed to getName, getShortName, getSortOrder and getDescription, and the sibling IronCondorShort and IronButterflyShort classes follow the same pattern. The parent-key accessor is now getStrategyKey, as CoveredPuts and VerticalShortPut already use. Each @Override here would otherwise stop matching anything and fail to compile.

I rename each method in place and keep the returned values exactly as they are. getStrategyKey still has to call super.getName(), not getName(), so it resolves to the parent's "IronCondor" rather than "IronCondorLong". That self-versus-super mix-up is the subtle risk. The methods between these, such as isCredit, probably need a look against the new interface. Callers elsewhere also need updating. A test should check that the name, short name, strategy key "IronCondor", sort order 24 and description string are unchanged.